Booking a club benefit sends only a bare base body, so the date the user picks and their notes, ticket and site code never reach the server. Benefit booking should send the same booking details that club event booking already sends.

Right now bookClubBenefit in RestAPI posts to the benefits/{id}/booking path with a plain BaseBodyPost. Its doc comment even points out the contrast: event booking uses its own body type. That means a benefit booking cannot carry the chosen date or the notes with ticket and site code. The likely cause is that the benefit endpoint was wired up before anyone knew it needed the same payload. I'll switch the @Body parameter to BookClubEventBodyPost and rewrite the comment. I'm reusing that existing type instead of adding a near-identical benefit body, because the fields appear to be the same and one shape is simpler to keep in step.

The vin and id path parameters and the culture query stay the same. Every caller of bookClubBenefit currently builds a BaseBodyPost, so each one needs to build the event body instead and fill in date, notes, ticket and site code. I should check whether BookClubEventBodyPost extends BaseBodyPost, so any common fields still get set. A test should confirm that the serialized benefit request carries the date and notes fields.